On the car photo screen, several things go wrong. The precious-items photo list never gets its item spacing, because the spacing it builds is never attached to it. When an upload is attempted with no network, the user sees the offline toast, but the loading indicator may stay up. When an upload fails, the error dialog often shows no text at all: client-side failures such as no connection, and unexpected exceptions, put their message where the dialog never displays it. Every upload failure should show a readable message, and the loading state should always clear.

Right now the precious list's setup creates `preciousDecoration` only when it is null, but then calls `PreciousRecycler.addItemDecoration(damageDecoration)`. The new decoration is never attached, and the damage decoration is added to a second list. The fix is to add `preciousDecoration`. In `uploadPhoto`, the offline branch shows the toast and returns without calling `hideLoading()`. If a caller showed loading before calling in, it stays on screen, so I'll hide it there. An extra hide is probably harmless, but I should check that `hideLoading` tolerates being called when nothing is showing.

The missing error text comes from `showMessageDialog(title, content)`. It ignores `title` and passes only `content` to `OrderInfoHintDialog`. `onUploadFailure` passes the client message as title and the service raw message as content. A client-only failure therefore gives an empty dialog. The catch block is wrong the same way: it passes `e.toString()` as title. I could make the dialog show the title, but the dialog takes a single text, and other screens follow the same convention. A separate caller does `showHintDialog(e.toString(), null)` with the same mistake and gets the same fix. So I'll keep the signature and put the text in `content`. I'll use the service's raw message when there is one, otherwise the client exception's message.

The edge case is both exceptions being null. My reading is that the SDK reports one or the other, so I'll dereference `clientException` when the service one is null. That assumption should be checked, since a null here would crash. Tests should cover three cases. A client-only failure should show the client message. A service failure should show the raw message. A thrown exception should show its string. The offline path should leave loading hidden, and the precious list should carry its own decoration exactly once.